When a map is saved in the map editor into a map pack that does not exist yet, the pack folder gets created but carries no record of its name. The pack then lacks the name the user typed in the new map panel. A first save into a new pack should also record the pack's name as entered and mark the pack as not official, so the pack is identified properly afterwards.

Right now the save path in RegionalSavedGame picks a target file and calls target.getParentFile().mkdirs() only to make sure the folder exists. For a map editor save into a fresh pack, that folder is the pack itself, and nothing records what the pack is called. The name the user typed lives only in MapEditorNewMapPanel, which I can reach through the main menu state's GUI controller, MainMenuGUIController. So I use the boolean that mkdirs returns. It is true only when the folder was just created, and I combine it with gameMode == GameMode.MAP_EDITOR to detect "first save into a new pack". In that case I write a mapPack.properties file beside the save, holding mapPackName from getMapPackName() and mapPackOfficial set to false. An existing pack's properties are never overwritten, and other game modes are untouched. One catch: if mkdirs returns false because creation failed, this check treats it the same as an existing folder. The failure would then show up later, when the temp file is written.

An IOException during the write becomes a SlickException that names the target, the same way other save failures surface. In MapEditorNewMapPanel.selectMapPack the cached mapPackName is read before selectMap runs, so it holds the previous selection. I swap the order so the field matches the list. A test should check three things. A first map editor save into a new folder writes the typed name and "false". A second save leaves the file alone. A non-editor save writes no properties file.